The curve point type appears under two names, CurvePoint and CurvePoint2. Table lookups, key parameters, holders and parsers declare CurvePoint2, while implementation bodies work with CurvePoint. We want one point type used consistently everywhere, so callers stop juggling a duplicate name.

In PointTable, getEntryAt and getEntryByKey both declare a CurvePoint2 return. Their bodies, though, build a local CurvePoint named curvePoint in a switch on this.mode. The abstract declarations in DeviceUtils use CurvePoint2 too, so the table classes, PrecomputedPointTable, BitSlicedTable and PointTable, are all tied to that name. The cause is simply the duplicated point type. It makes the signatures disagree with what the methods actually build, and it spreads casts like the one in SyncPermissionDelegate.

I'll make CurvePoint the single type. The alternative of keeping CurvePoint2 as an alias or subtype would leave the split in place. Because DeviceUtils declares these methods abstract, the override in every subclass must change at the same time, or compilation breaks. The fields, constructors, arrays and helpers that mention CurvePoint2 have to move with them, including ConnectionHolder, IndexedItemState, KeyParameters and the wNAF helpers. Any remaining uses of CurvePoint2 elsewhere probably need a look too.

Behaviour should not change. The documented edge cases stay as they are: an out-of-range index in getEntryAt gives all-zero coordinates, and getEntryByKey throws ArrayIndexOutOfBoundsException. A test should pin down that both lookups return the same CurvePoint for valid indices, and that those edge cases still hold.